Across the app, Glide avatar loads call the request builder through short, unclear method names such as J, x, H0, Q and y. This makes the code hard to read and tied to an opaque API surface. Loads should use Glide's standard, readable request options, with unchanged placeholder and error images.

In the chat screen, the right-side avatar for the current wearer loads from imageServer plus avatarFn. The request chains J(icon_new_fn0) and x(icon_new_fn0) before into(civPhotoRight). The same pairing of J and x on one drawable shows up in several other activities, and two screens call x on its own. Where a single call is made, an error fallback is what makes sense for a failed avatar load. So I read J as the placeholder and x as the error drawable. I map them to Glide's named placeholder() and error() calls and keep icon_new_fn0 for both.

Nothing else in this branch changes: the avatarFn empty check and the relationshipPic fallback stay as they are. Other files need the same mapping, with H0 becoming asBitmap, Q(true) becoming skipMemoryCache(true), and y with a drawable becoming placeholder. A quick check should confirm that the app compiles against the Glide version in use. It should also confirm that an empty or failing avatar URL still shows icon_new_fn0.